The discussions presenter no longer builds against the current view contract and pagination wrapper declarations. It should compile again and keep loading discussions with the view's chosen sorting mode and date range, and still hand successful page responses to the presenter.

Today `loadDiscussions` reads `view.sortingMode` and `view.selectedDateRange` with property syntax. That only works while the view contract exposes those values as properties or Java-style getters. The contract probably now declares `getSortingMode()` and `getSelectedDateRange()` as plain Kotlin functions, so property access no longer resolves. I will call the functions directly. I could turn those members into `val`s instead, but that would push changes into every view implementation. Other presenters such as the profile one need the same getter-call treatment. In the pagination wrapper, `presenterWeakRef` and `viewWeakRef` are probably typed as nullable now, so calling `get()` on them fails to compile.

I will add `!!` before `get()`. The existing `as` casts already throw when a referent has been collected, as the comment says. With `!!`, a null ref itself also throws. I am not changing that failure path in this work. A test should check that `repo.getDiscussions` receives the page number, ending time, topic filter, and the view's sorting mode and date range. It should also check that a successful response reaches `handleResponse` with the live presenter and view.